Two problems affect the attention/favorites member list. First, if a "load more" request fails, the page counter stays advanced, so the next pull skips a page of members. Second, a follow or unfollow response that arrives after the list has been reloaded can crash the screen, because the selected member is no longer in the list. A failed page load should leave paging where it was, so retrying fetches the same page. A late follow or unfollow response should update the member's state without crashing.

Right now `onLoadMore` increments `mPage` before calling `loadData(API.GET_CUSTOMER_LIST, false)`. `disposeResult` relies on the new value to append rows and to set `setPullLoadEnable`. Nothing takes that increment back. When the member list result is not a success, or the request produces no usable response at all, `mPage` stays one ahead. The next load-more then asks for the page after the missing one. The favorites handlers have a separate issue: they do `mList.get(mList.indexOf(mSelectedUser))`, and for removal `mList.remove(mList.indexOf(mSelectedUser))`. If a reload has cleared or replaced `mList` while the request was in flight, `indexOf` returns -1 and both calls throw.

I can't simply increment only on success, because the request parameters are built from `mPage` and need the next page number. So I'll decrement on failure in two places. One is the inner branch where the list result is not a success. The other is the outer branch reached when there is no usable response; I'll limit that one to `GET_CUSTOMER_LIST` so a failed favorites call doesn't touch paging. The `mPage > 1` guard keeps a failed first-page load or refresh from going below 1. The same pattern probably belongs in the other paged activities too.

For favorites I'll set the status on `mSelectedUser` itself. That object is the row's own entry, unless a reload swapped the list, in which case the update is harmless. On the my-favorites tab I'll use `remove(Object)`, which matches by Member equality and does nothing if the member is absent. Tests should check two things. A failed load-more followed by a retry must request the same page. A follow or unfollow response that arrives after a reload must not throw.